In the PC class, a couple of small accessor methods store a value in a throwaway local variable and then return it on the next line. This adds noise to otherwise trivial methods. They should return the value directly, with unchanged behaviour, so the class reads more cleanly.

accessMapConsoleViewNative casts the result of accessMapConsoleView() to PCMapConsoleView, assigns it to a local named b, and returns b. accessCreatureMenu copies the _playerMenu field into a local called menu, calls accessMenu(creature) on it, stores that in jMenu, and returns jMenu. Neither local is used for anything else, so each method can collapse to a single return statement. The cast stays exactly where it is. Reading _playerMenu directly in place of a local copy changes nothing, because it is read only once either way.

This is a pure readability cleanup. Behaviour, signatures and null handling are unchanged: a null _playerMenu still throws at the same call, and a bad cast still fails the same way. No callers need to change. Existing tests covering these accessors should pass as they are. A behavioural test would only confirm that the same objects are returned.